Across the app, calls to StringUtils.isEmpty wrap their String arguments in a redundant (CharSequence) cast. This clutters the code and makes the empty-string checks harder to read. The calls should take the strings directly, with the checks behaving exactly as they do today.

In ResultSuccessActivity.onViewReady, three checks on title, content1 and content2 each call StringUtils.isEmpty((CharSequence) x). Each decides whether to set the toolbar title, or whether to set the text and centre tvContent2. The cast adds nothing. A String is already a CharSequence, so an isEmpty that takes a CharSequence gets the same value without it. Removing the cast is probably enough, though I should still confirm that StringUtils has no String-specific isEmpty overload that would be chosen instead. If one exists, it needs to treat null and "" the same way.

The same cast pattern appears in many other classes: presenters, adapters, BaseActivity's setLeftText and setRightText, WebSetUtils, the push receiver, and others. I'll clean all of them in the same pass so the style stays consistent. In OrderInforActivityPresenter the (String) cast on getResult() has to stay, and only the outer cast goes. No behaviour should change. A test would pin down that a null or empty title leaves the toolbar title unset, and that a non-empty content1 or content2 sets the text and centres tvContent2.